ExclusiveEventActivity still depends on the com.fendevio.sdk.config.WebConfig class just to get the bundle keys for the page URL and title it passes to WebActivity. That dependency should go, while tapping an event still opens WebActivity with the right URL and the "活动详情" title.

Right now itemClick builds a Bundle with the event's getUrl() under WebConfig.WEB_URL_KEY and the title "活动详情" under WebConfig.WEB_TITLE_KEY, then calls JumpUtil.getInto to start WebActivity. The WebConfig import exists only for those two keys. I'll write the keys inline as "urlKey" and "titleKey" and drop the import. The other option is to point at some other shared holder for the constants, but the goal here is to get rid of that config reference, and two short string keys don't justify one.

The risk is a silent mismatch. WebActivity has to read exactly "urlKey" and "titleKey", or it will open with an empty URL or no title, and nothing will fail at compile time. I still need to check which keys WebActivity reads. MoreTipsActivity builds the same bundle for "资讯攻略", so it needs the same edit. A test should start WebActivity from itemClick and confirm that the URL and title extras arrive under those exact key names.